Particle ring code for the sea domain effect, and some companion fish math, is cluttered with explicit numeric casts that do nothing. They make simple angle and timing expressions harder to read. Tidy them so the code reads plainly while every computed value stays the same.

In both particle rings of SeaDomain, the angle is built as `(double) i * Math.PI * 2 / 16`, and likewise with 12. Java evaluates this left to right, so `i * Math.PI` already promotes the int loop counter to double before the multiply by 2 and the divide. Dropping the cast therefore gives bit-identical angles. The spacing, radius offsets and the `+ 1.6` height all stay exactly as they are. This is a readability cleanup rather than a behaviour change, so I am not touching the random-angle scatter or the particle arguments.

The same pattern shows up in the companion fish code: the yaw passed to `Math.toRadians`, the side offset, the bob phase, the travel-tick division, the `interval` comparisons against a long tick delta, and the arrow damage ternary. I expect those casts to be redundant too, because the other operand forces widening or the target is double. Still, I want to confirm the declared types of constants like `BOB_SPEED` and `ARROW_SPEED`. If both operands turned out to be ints, removing a cast would change integer division or overflow behaviour. The ternary also matters: `laserDamage` and `damage` are widened only after the ternary picks its common type.

A test only needs to pin down that the ring positions equal `cos`/`sin` of `i * 2π / n` for every `i`. For the other file, it should check that the fish's shoulder transform, aim compensation and cooldown values match what they were before.